Several names in the vid-source download preparation flow are misleading. The field and constructor parameter holding an AliyunVidSource are called after STS (mVidsts, vidSts), though this flow has nothing to do with STS. The circle count local is an abbreviation, cCnt. Related flows have the same kind of naming problems. I want names that say what the values are, so the flows read consistently and are easier to maintain. Behaviour must not change.

PrepareDownloadItemsFlowVidsource stores the AliyunVidSource it is built with in mVidsts. The constructor takes it as vidSts, and requestDownloadMediaInfo passes it to BaseFlow.create. The STS naming is probably left over from a sibling flow, and it suggests the wrong source type to anyone reading this class. Where the flow builds a DownloadMediaInfo, it stores the result of TBMPlayer.getCircleCount in cCnt and then passes that to setCircleCount. The code works, but the names hide what the values are.

The fix is a pure rename: the field and parameter become mVidSource and vidSource, and cCnt becomes circleCount. That matches the name the sibling GetDownloadItemUrlFlowVidSource class gives its own AliyunVidSource field. I will keep the class name PrepareDownloadItemsFlowVidsource, with its lowercase "source", as it is. Other code probably refers to it, and renaming it would widen this change well past local names. The constructor is package-private, so renaming its parameter cannot affect any caller.

The same cleanup goes through the related files so the flows stay consistent. The circle count local gets the same rename in the PlayAuth flow and in GetDownloadItemUrlFlowVidSource. In GetDownloadItemUrlFlowVidSource, the matching-template field is shadowed by a local DownloadMediaInfo of the same name, so the field becomes mTargetMediaInfo. Those are the other places I already know about. Nothing here should change behaviour, so the existing tests should still pass unchanged. If I add a test, it should confirm that the DownloadMediaInfo still gets the circle count, key and URL, built from the same inputs as before.